The order screens use a bare literal 20000 as the request code for opening order detail and status screens, and again in the onActivityResult checks. Because the start sites and the result checks are spread across several activities and fragments, they can silently drift apart. The request code should be defined once, so every caller and handler is guaranteed to use the same value.

Right now OrderListActivity starts OrderStatusListActivity from layout_search with 20000, and openOrderDetail uses 20000 as well. onActivityResult checks requestCode == 20000 and then dispatches on resultCode against PublicValue.ORDER_STATE_* values. The Timber log line in that branch already says ORDER_RETURN_CODE, so I'll name the shared value that: PublicValue.ORDER_RETURN_CODE, next to the state codes. Keeping a private constant in each class would still let the copies disagree. The fragments call getActivity().startActivityForResult, so their results go to the host activity's onActivityResult. That means the fragments and the activities have to use exactly the same value.

The other call sites need the same swap: PreSellOrderListActivity (both the start and the check), OrderStatusListActivity, PreSellOrderStatusListFragment, and both spots in OrderStatusListFragment. Files that lack the PublicValue import need it added. The constant must keep the value 20000, so runtime behaviour is unchanged. A test should pin ORDER_RETURN_CODE to that value and check that a result arriving with it still triggers the tab refresh logic. Stale "20000" comments may remain, and they still hold true.